The network API service names its endpoint methods inconsistently. Many are keyed to numeric device model codes such as 1215, 1320 or 3101And3102, while others use descriptive product names. The highlighter detail screen calls its attribute query, type list and attribute update by the 1215 code. Maintainers want every call site to use descriptive, product-based method names so the API surface is readable and consistent across devices.

In the highlighter detail activity, three requests go through RetrofitClient.getApiService(). queryHighlighterAttribute fetches the attributes for an id and returns early when the id is empty. queryHighlighterTypeList loads the categories. The update path builds paramRequest from infoBean's brand, model and time. All three call service methods named with the 1215 code. The activity's own wrappers are already named after highlighters, so in these requests the service names are the only places still tied to the model number. The same kind of rename runs through other activities and view models: 1320 becomes medicine, 3101/3102 becomes mosquito, plus the Seyy and Swyl calls. I'll keep this file consistent with that by calling queryHighlighterAttribute, queryHighlighterTypeList and updateHighlighterAttribute on the service.

This is a rename only. The arguments, the RxSchedulers and bindUntilEvent(DESTROY) chain, and the NetworkObserver callbacks all stay as they are, and the empty-id early return stays in place. A shim that keeps the old names would leave the inconsistency in place, so the service interface has to declare the new names with the same paths and signatures. I still need to check every other caller of the old 1215 methods so none breaks at compile time. Compilation is the main check. A request test should confirm that each renamed method still hits the same endpoint with the same parameters.